On the TimesNow2 screen, pressing back when an interstitial is ready can leave the user stuck: the ad is shown, but the screen then neither closes nor reacts to back. The ad should be shown once, and the screen should still close after it. The ad and its pending reloads should also stop calling back once the screen is destroyed.

In the back handler, when `interstitialAdMx.isReady()` holds and `Home.isBack` is not "no", the code calls `showAd()`. It then checks `isReady()` a second time and, only if that is true, calls `showAd()` again and attaches the listener that replaces the activity as the ad listener. Once an ad has been shown it is probably no longer ready, so the second check fails and no listener is attached. The ad path was still taken, though, so the normal back behaviour never runs and the activity stays open. I'll drop the first unconditional `showAd()` and keep the inner block, so the ad is shown exactly once and the listener is attached in the same step. I considered removing the inner check instead, but the listener setup lives in that block.

`onDestroy` currently does nothing after `super.onDestroy()`. The retry is posted on a `Handler` and can fire after `finish`. I'll call `interstitialAdMx.destroy()` there so the listener and any later reload do nothing once the screen is gone, and I'll update the retry comment to match.

For a test, the ReadyAd shadow can mark the ad ready. After pressing back, `shows` should be 1 and a listener should have been set. Calling that listener's events should then let the screen close.